The data-binding classes in the app get their default binding component by calling `a.l.f_2.i()`. That name is unreadable, and in this file it appears in the bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) overloads. The overloads should use the standard data-binding default component through its public, named entry point. Their behaviour should stay the same. The code should become readable and easier to maintain, and the binding classes across the app should stay consistent.

Right now `CommentHeaderBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each fall back to `a.l.f_2.i()` when no component is given. The comment on `bind` also refers to that call. It is unclear what `a.l.f_2` is, and I'm assuming it probably returns the same thing as `DataBindingUtil.getDefaultComponent()`. Before I swap them I still need to confirm that it does exactly that, and that nothing else holds or sets a different default. I will call `DataBindingUtil.getDefaultComponent()` directly, import `androidx.databinding.DataBindingUtil`, and update the comment so it names the real call. The deprecated overloads that take an explicit `bindingComponent` stay as they are.

I'm doing the same swap in the sibling binding classes, `BookLoadingDialogBinding`, `CommentActivityBinding`, `ItemRecommendBinding`, `MoreBookItemBinding`, `BookDetailBinding` and `BookmallFragmentBinding`, so every no-component overload shares one default. I'll search the project for any leftover uses of `a.l.f_2` and check whether that helper can be removed once nothing calls it. A test should check that binding with no component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should cover both inflate overloads, including `attachToRoot` true and false, and a null root.